The live score screen works, but the names in its view, presenter and contract do not match what they do. Picking the worth option calls submitScore(int), answering the yes/no question calls loadScores, and pressing submit calls shareScore. The view callbacks are mixed up too: showScoreSuccess actually toasts that the worth answer is missing, and showEmpty is the one that reports a successful submission. The listener that closes the activity is named for sharing. Anyone reading or extending this screen is easily misled. Rename everything to say what it does, and keep the behaviour exactly as it is.

Today the view's radio group for great/good/bad calls presenter.submitScore with 1, 2 or 3, and the presenter stores that in subject. The yes/no group calls loadScores with 1 or 2, which stores into period. The submit button calls shareScore with the advise text. shareScore checks stars, then subject, then period, then empty content. The first check that fails ends the call with its own view callback. Missing subject ends in showScoreSuccess, missing period in showShareError and empty advise in showShareSuccess. When every check passes it sends createPayment, and a successful result calls showEmpty. In the view, showEmpty toasts live_score_success and fires shareSuccessListener.onShareSuccess, which the activity has wired to finish. So every name describes something other than what runs.

I'm treating this as a pure rename across the contract, presenter, view and activity, not a logic change. On the presenter I use setWorth(int) for the first question, setChoice(int) for the yes/no question, and submitScore(String advise) for the final action. On the view I use showWorthEmpty, showChoiceEmpty, showAdviseEmpty for the three validation toasts and showScoreSuccess for the real success. The listener becomes OnScoreSuccessListener with onScoreSuccess, and the setter becomes setOnScoreSuccessListener. I considered keeping some old names, because showScoreSuccess already exists, but leaving any of them would keep the confusion. Reusing showScoreSuccess for the success toast is its natural meaning.

The danger is reusing names. submitScore and showScoreSuccess both survive with new meanings, so every caller must move at the same time. Otherwise a stale call would silently trigger the wrong behaviour. The int overload of submitScore disappears, which helps, because an old submitScore(1) call site will fail to compile. The showScoreSuccess name has no such guard: the presenter's check for a missing subject has to call showWorthEmpty, not the renamed success method. I keep the presenter's internal fields subject and period and the createPayment arguments unchanged. I also update the comments that mention shareScore and showEmpty. The activity just switches to setOnScoreSuccessListener(this::finish). Other implementations or mocks of the contract probably need the same rename, and I should check for them.

A test should pin down the check order and the mapping. With stars 0 it calls showScoreError. With stars set and no worth it calls showWorthEmpty. With worth set but no choice it calls showChoiceEmpty. With empty advise it calls showAdviseEmpty. When everything is filled and the response is successful it calls showScoreSuccess, and the listener closes the activity.